The actor's stat methods have names that don't match what they compute. The method that gives maximum HP is called something like "MP", the one for maximum MP is called "initiative", and the strength one is called "attack". The level-up code in Task and the menu display are very hard to read and easy to get wrong because of this. I want every stat method, and every caller of it, to carry the name of the stat it actually feeds: max HP, max MP, attack, defense, agility, critical, strength, constitution, physique and power. Game behaviour and all numbers must stay exactly as they are.

In the level-up loop, each bonus index `i` adds `levels * extraStatValues[i]` to one slot of `statValues`, and most of them call a matching actor compute method just before and just after. The loop then stores `computeMp()` into `statValues[3]` and `computeInitiative()` into `statValues[5]`. Those names don't match the slots. Index 0 touches slot 13 and should pair with max HP. Index 1 touches slot 14 and should pair with max MP. Index 2 touches slot 11, attack. Index 3 touches slot 12, defense. Index 5 touches slot 16, agility. Index 6 touches slot 30, critical. Indices 7 to 10 touch slots 23 to 26: strength, constitution, physique and power. The equipment fields and the per-source getters underneath are misnamed in the same way, so I'm renaming that whole layer together rather than patching a comment here.

The danger is that the old and new name sets overlap but are shifted. Today `computeAttack` means strength, and afterwards it will mean what `computeCritical` means now. `computeDefense` and `computeCritical` shift the same way. A partial rename would still compile and quietly read the wrong stat. So every caller has to move in the same step. That includes this loop, the two final assignments, the menu stat display and the equipment comparison code. Other callers probably exist elsewhere and still need a look. The paired before-and-after calls probably refresh a cached value. I keep that pattern exactly, only with the new names. The `i == 4` and `i == 11` branches call no compute method, and I leave them alone.

A test should level up an actor with nonzero `extraStatValues` in every index. It should check that `statValues` 3, 5, 11–16, 23–27 and 30 come out identical to before the rename, and that the returned `|`-separated string is identical too. The menu's eight displayed values for a known hero should also match their current output.